The image display activity calls the ad SDK through single-letter methods whose meaning is unclear, such as `b(...)`, `a()` and `c()` on the request builder, `AdSize` and `AdView`. These do not match the SDK's public API, so the activity does not build and is hard to read. It should build again, with the banner's loading, sizing and lifecycle handling doing what they are meant to do.

The activity builds an `AdRequest` with `Builder().b("YOUR_TEST_DEVICE_ID").a()` and sizes the banner with `AdSize.b(this, adWidth)`. It calls `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. I can't use those names as they are, so I work out each one from where it sits. A builder given a device id and then finished is `addTestDevice(...)` followed by `build()`. A size taken from a context and a width in dp, worked out from the display metrics, is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle hooks map to `destroy()`, `pause()` and `resume()`.

I'm renaming calls only, not redesigning anything. The `adView != null` guards stay as they are. The ordering relative to `super` also stays: pause and destroy run before `super`, and resume runs after it. The same unclear names turn up in other activities, the launcher's interstitial code, a pager adapter and Glide image calls. Those all need the same mapping so the project compiles as a whole. The real check is a clean compile against the ads SDK. Beyond that, a quick run should show the banner loads, and that pausing, resuming and destroying the activity don't crash.